Several UI tests that log in as a non-auditor user, such as the manager or sara, repeat the same three steps each time: open the login screen, log in, and wait for the Dashboard. Only the auditor has a one-call shortcut. Any seeded user should get the same one-call login, so these tests stay short and consistent.

AppTest already has loginAsAuditor, which calls loginScreen, logs in with the hardcoded "auditor"/"audit123", and returns the Dashboard reached by next. Tests in DashboardTest, ManagerModeTest and ScheduleTest that need the manager or sara can't use it, so each one spells out loginScreen, login and next by hand. In this file that happens in searchFiltersTheDashboard and searchFactoryFollowsTheVendorAndDatesOpenAfterASearch.

I'll generalize the helper into loginAs(username, password) and make loginAsAuditor call it with the auditor's credentials. That way existing auditor call sites stay unchanged. I prefer this to adding loginAsManager and loginAsSara, because sara only appears in one test and the credentials read clearly at the call site. Each test still gets a fresh loginScreen and checks that the next screen is a Dashboard, so what the tests cover stays the same. Only the `App app` local goes away, and I'll confirm no rewritten test uses it after login. No new test is needed, because these tests themselves exercise the helper.